The General settings screen still depends on a separate locale-management helper for switching the app language. It also uses old fragment lifecycle and accessor names, an app-specific event bus, and settings and analytics types from packages that have since moved to shared modules. With the rest of the settings screens being ported, this screen needs to build and behave the same way: picking a language changes the app's language, the screen shows the current language as selected, and a refresh is broadcast afterwards. Language handling should rely on the platform's standard per-app locale support, not a bespoke manager.

Today the fragment implements an interface named `b` and holds `localeManager`, a singleton taken from `h.a.a.c.t`. All locale work goes through it. `a(Context, Locale)` forwards to `localeManager.a`. `c` and `e` read locales through `localeManager.a` and `localeManager.b`. Before a language change is applied, `applyLanguage` also registers a `h.a.a.a.b.b_2.b_3` built around a lambda that returns this fragment. Exactly what that registration does is unclear. Probably it lets the manager find the fragment and recreate the UI. The fragment also calls `L()`, `i0()` and `E0()` for context, view and view destruction, and publishes `RefreshEvent` through `AppEventBus.instance.publish`.

The need is that this screen must follow the migration the sibling fragments are going through. Those fragments now use `getContext()`, `getView()`, `onDestroyView()` and `onPause`/`onResume`. Their `SettingItem`/`ToggleItem` and analytics types come from `shared.app.core.ui`, and their dependencies come from new packages such as `core.platform.modules`. The bespoke locale manager is the part that doesn't carry over. So I'm dropping it and the `b` interface, and setting the app locale with `AppCompatDelegate.setApplicationLocales(LocaleListCompat.create(value))`. AppCompat then recreates the activities showing the old locale. That makes the fragment-provider registration unnecessary, so that block goes too. For reading, both `c` and `e` return the first locale of `receiver.getResources().getConfiguration().getLocales()`. I could keep a thin wrapper object that mimics `localeManager`, but it would only keep an unclear abstraction alive. AppCompat's per-app locale is the standard mechanism and persists the choice itself, assuming AppCompat's locale storage is set up for the app. That still needs a look.

An edge I need to watch is that `c` and `e` used to call two different manager methods and now return the same value. Today only `e` feeds `getCurrentLanguage`, through `e(context).getLanguage()`. Any other callers of `c` should still be checked, in case they expected a different locale, such as a stored preference rather than the active configuration. `Configuration.getLocales()` also needs API 24, so the minimum SDK has to be confirmed. Right after `setApplicationLocales`, the passed-in context may not reflect the new locale until recreation. The `RefreshEvent` is still posted after the locale is applied, so anyone listening for it should not assume the configuration has already changed. When `getCurrentLanguage` finds no match, index 0 is still shown as selected. A null context still makes `applyLanguage` a no-op that returns null.

Smaller mechanical pieces follow from the same move. `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, which use the public API instead of internal singletons. `AppEventBus.instance.publish` becomes `EventDispatcher.instance.post`. The view cache lookup uses `getView()`, and the cache is cleared in `onDestroyView()`. Inside the `LanguageSelection` lambda I'll update the comment so it says `getContext()` where it said `L()`.

Elsewhere, other users of `h.a.a.c` and of the old `AppEventBus` and settings-item packages need the same treatment. The host activities should extend `AppCompatActivity` so the application-locale change actually recreates them. Any app-level code that previously wrapped the base context through the old manager should be removed or checked, so it doesn't fight AppCompat's locale.

A test should pin down several things. Selecting a language other than the current one sets the application locales to the expected locale, including the fixed mappings for `zh_CN` and `zh_TW`, and posts exactly one `RefreshEvent`. Re-selecting the current language changes nothing and posts nothing. A null context leaves everything untouched. After a locale is applied and the activity recreated, `getCurrentLanguage` resolves to the chosen `Language`, so the right entry is marked selected.